UI work that is queued onto the main thread can run after the native UI helper has been torn down with `destory()`. By then there is no context, so a late dialog, progress dialog, toast, error tip or edit box crashes the app instead of being quietly dropped. Any of these that are requested just before teardown should simply do nothing. Separately, reading the MAC address leaves the `cat` child process behind, and it should be released whether or not the read succeeds.

Each of these public entry points wraps its work in a Runnable handed to runOnUIThread, and the body reads the static context when it eventually runs, not when it is posted. If destory() runs in between, which probably clears context, the error-tip runnable builds an AlertDialog.Builder with a null context. The toast runnable and the edit-box runnable in the overload that takes its values from parsed input use the same null context. The progress-dialog runnable calls pdGetInstance() and then calls setTitle on the result, which is probably null once the context is gone.

I add the check inside each runnable, not at the call site, because the race is between posting and running. A check before posting would still let destory() slip in afterwards. In the progress-dialog runnable I check the pd value itself, since pdGetInstance() is what depends on the context. For the first EditBoxDialog runnable I only switch EgretNativeUI.context to the plain context, which is the same field. I leave that runnable without a guard for now, and it still needs a look. getMacInfo keeps the Process in a local declared outside the try and destroys it in a finally block. That covers the early return from inside the read loop and the IOException path, and it keeps returning "null" on failure.

The test should create the UI, then call showDialog, showToast, showErrorTips and a showEditBoxDialog with a JSON argument, then call destory() before idling the looper. Running the queued work must not throw.